In the split screen, the fields that hold the name and path of the second output part are called as if they were an audio file. They are named outputAudio2Name and outputAudio2Path, yet both parts of a split are video files with the source's extension. The intent extras already use "outputVideo2Name" and "outputVideo2Path". The mismatch makes the split flow harder to read and invites mistakes when someone edits it. Please make the second part's naming match what it really is, with no change in behaviour: same file names, same paths, same command, same extras.

SplitActivity builds two output files from the name the user types. The first is "<name> part-1" and the second is "<name> part-2", and both take the source video's extension and sit under "/Video Compress/" on external storage. If either file already exists, the naming dialog opens again and nothing starts. Otherwise the code builds a single ffmpeg command. It copies up to videoCutTime into the first path, then seeks with -ss from videoCutTime and copies into the second path. It then hands both names and paths to OperationActivity. The second part's fields are called outputAudio2Name and outputAudio2Path, even though they hold a video. This was probably carried over from an audio-related screen. The extras they feed are already keyed "outputVideo2Name" and "outputVideo2Path".

The fix is a straight rename to outputVideo2Name and outputVideo2Path. That pairs them with outputVideoName and outputVideoPath and matches the extra keys. I am not renaming the extra keys themselves. OperationActivity probably reads them by those strings, and they are already correct. I am also not reshaping the variables, for example into an array of parts. That would be a larger change for no behavioural gain. A rename keeps the path building, the existence check on file and file1, and the command layout exactly as they are.

Every use has to move together. That means the field declaration, the base-name assignment, the extension-stripping branch, the override from userFileName, the path build, the File for file1, the trailing output in complexCommand, and both putExtra calls. If I miss one, the build fails, which is useful as a safeguard. These are instance fields, so other methods in this class could read them too, and I need to search the whole file, not just this method. No other file should refer to them, but a quick project-wide search costs little.

No behaviour should change, so a test should pin down what the intent carries for a typed name such as "clip". It should check that the extras hold "clip part-1" and "clip part-2" as names, with paths ending in the source extension. It should check that the last element of cmd equals the second path. It should also check that an existing part-2 file still reopens the dialog and does not start OperationActivity.